The points holder's shared manager is accessed everywhere as PointHolder.INSTANCE, but that field is being renamed to PointHolder.instance. The upper-case name suggests a compile-time constant, which is probably not how the field is used. Every caller, including the receive-points result callback, has to read the manager under the new name so the project builds. The point-receiving flow must behave exactly as before: the same risk-user and expired-token notices, the same default notify text, the same pop window dismissal, and the same listener notification.

In this callback, several paths reach the shared PointManager through PointHolder.INSTANCE. The onBegin switch uses it for code 1018 (risk user) and code 1010 (token expired) to read config.notifyConfig. Its default branch calls getNotifyContent(errorCode). The completion path calls post2 with a TokenExpiredNotifyTask when points is above 0. The missing-data branch calls getNotifyContent(errorCode) again before it dismisses the pop window. Once the holder exposes the manager as instance, every one of these references stops compiling.

I am only renaming the accessor at each call site. I could keep INSTANCE as a second alias on the holder, but that would leave two names for one object and keep the misleading constant-style name alive. The object these calls reach stays the same, so I leave the branching untouched. That covers the code checks, the null checks on notifyConfig and getData, the positive-points guard with its error log, and the order of dismissal and toast.

The same rename has to reach every other reader of the field: CollectPointsTask, AppDownloadManager, TokenExpiredNotifyTask, HidePopWinTask, ShowPopDelayTask, TaskCompleteNotifyTask, PopWinButtonTask, AppUsageRecord and TaskProgressNotifyTask. I still need to search for any remaining uses of INSTANCE. The first thing a test must pin down is that the project compiles. Beyond that, tests should check that codes 1018 and 1010 still read their text from the notify config, and that other codes still use the text for errorCode. They should also check that listeners are notified only when points is positive.